Rotating the screen makes the app think it has gone to the background. The only activity stops and is rebuilt, and for a moment the app is marked as not in the foreground. Anything that relies on that flag then acts as if the user left. A screen turn should leave the app counted as in the foreground.

The activity lifecycle callbacks in BaseApplication keep a count in activityReferences. When an activity stops, they record isChangingConfigurations() in isActivityChangingConfigurations, decrement the count, and clear isAppInForeground once the count reaches zero. The changing-configurations flag is already captured at that point, but the zero check ignores it. So when the single activity is torn down for a rotation, the count hits zero and the foreground flag is dropped, even though a new instance is about to start. The fix is to clear isAppInForeground only when the count is zero and the stop is not part of a configuration change. I reuse the flag that is already recorded instead of adding another timer or counter. A real trip to the background still stops the activity without that flag and still clears it. Whether the start callback sets the foreground flag back probably needs a look.

The test in NavMainActivityTest builds NavMainActivity with ActivityController and checks the flag is set. It then forces mChangingConfigurations to true through ReflectionHelpers, which is how Robolectric fakes a rotation. It pauses, stops and destroys the activity, opens a fresh one, and asserts isAppInForeground is still true.